Several ad flows in the TTSDK bridge misbehave.

- A player who closes a rewarded video early is still told the watch succeeded, so rewards are handed out for skipped videos.
- After a feed ad load fails, later attempts to show the feed never load a new one.
- Calling showBanner twice in a row tries to add the same banner to the frame again.
- After hiding an interstitial, the next show has nothing ready.

Each of these should behave sensibly, so that rewards are earned honestly and ads keep working across repeated use.

In the reward listener, onAdClose always calls sucCallBack, and onRewardVerify ignores its rewardVerify argument. So closing early counts as a success. I'll keep a per-listener flag that onRewardVerify sets from rewardVerify. onAdClose then chooses sucCallBack or failCallBack from that flag and reloads as before. A field on the anonymous listener is better than a class-level flag. A fresh listener is built on every onRewardVideoAdLoad, so the flag resets for each ad with no extra bookkeeping. The test should skip a video and expect only nativeData.onWatchVideoFail().

The feed load's onError only logs. bIsLoadingFeed stays true, so later loads are presumably blocked by it. I'll clear it in onError. The test goes offline for one load, then calls showFeed again and expects the ad title view to appear.

showBanner adds bannerView whenever it is non-null. A second call therefore adds a view that already has a parent, which Android rejects. I'll add it only when getParent() is null, and load only when bannerView is null. A loaded banner that is already attached then does nothing. Calling showBanner twice should leave exactly one child in the frame.

hideInteractionAd destroys mTTAd2 but leaves bInterADReady unchanged and starts no new load. I'll clear the ready flag and call perloadInteractionAd there. The test should hide, let the preload settle, hide again, show, and find a showing dialog. Its setup should set the interaction ID before the first hide, since hiding can now trigger a load.